The music tests that wait for a track to be playing or paused can stall until they time out. The player's work loop runs on timed messages on the main looper, and nothing advances the test clock while the test waits. The wait should let playback actually progress so the tests pass reliably.

In MusicTest, awaitPlaying polls through StubNetwork.await. The condition is that MusicService.player is non-null, isPlaying() equals the expected value, the playback state is Player.STATE_READY, and the current media item's URI ends with "/BTSARMY/" plus the file name. Under Robolectric the main looper is paused, and the player's work loop is driven by delayed messages. Simply polling never moves the clock forward, so those messages never run and the state may never reach READY.

I can fix this where the waiting happens: on each evaluation of the condition, idle the main looper forward a little (10 ms) before checking. I'll do that in a small helper that always returns true, placed first in the condition so it runs on every poll. This stays local to the wait and avoids changing the service or the await utility. Idling in small steps means time advances only as far as the wait needs. The tests should confirm that playing and paused states are reached for the expected file.